When the web view screen is given HTML content instead of an address, the page often renders wrong. Text after a '#' disappears, '%' sequences get mangled, and non-ASCII text such as Chinese can come out garbled. Separately, HTTPS pages opened here still pull in plain-HTTP images and scripts. We want HTML content shown exactly as written, and HTTP subresources on HTTPS pages not loaded.

In the content branch, the existing comment notes that loadData treats htmlUrl as document content. We pass it with the "text/html" MIME type and "UTF-8" as the encoding argument. Any encoding value other than "base64" makes WebView build a data URL from the raw string. So '#' starts a fragment, '%' is read as a percent escape, and '?' can be misparsed. That explains the truncation and the mangled characters. I will take the string's UTF-8 bytes, Base64-encode them, pass "base64" as the encoding, and put the charset in the MIME type as "text/html; charset=utf-8" so the decoded bytes are read as UTF-8. An alternative is loadDataWithBaseURL, which skips the data-URL escaping. I prefer keeping loadData, because it keeps the current origin behaviour while fixing the escaping. I use NO_PADDING, and I expect Chromium's data-URL decoder to accept unpadded input, but that is worth confirming on the oldest WebView we support.

The mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any page we open that still uses http:// assets will lose those assets, so the URLs we launch probably need checking. Tests should load HTML containing '#', '%', and Chinese text and check that it all renders. A second test should confirm that an HTTPS page no longer loads an HTTP image.